The text-size helper in AdsComposeUtils is called packInt, and the rating composables are called d and j. None of these names says what the function does. At every label call site, packInt(18) reads like bit packing, not a font size in sp. Give these helpers descriptive names: one for the sp conversion, one for the five-star rating bar and one for a single star. Update every caller so the project still builds and behaves exactly as before.

Today AdsComposeUtils.packInt(value) just forwards to units.TextUnits.sp(value). Compose text calls such as K1_2.b in this lambda for the s_bridge_change_button and test_with_disconnect labels pass packInt(18) as the font size. The name hides that it is a text unit. The same object also exposes d, which emits five stars, and j, which draws one star and calls onSelect with its value when tapped. Those names are just as opaque. I'll rename them to sp, ratingBar and ratingStar. sp matches the object's own doc comment and the TextUnits function it wraps. Keeping a thin wrapper rather than calling units.TextUnits.sp directly at each site keeps the change to a mechanical rename, and the behaviour stays identical.

Because these are @JvmStatic members called from Java, nothing catches a missed caller until compilation. Every reference has to move together. That means this file's two label calls and the other main screen, switch row, button and sheet contents that pass 16, 18 or 20. It also means b_2.d, which delegates to the rating bar; EnabledContent, which calls the single star; ParamsContent, both its call and its doc comment; and the loop inside the rating bar itself. The doc line on AdsComposeUtils that mentions packInt needs updating too. A test only needs to pin down that sp(18) still equals TextUnits.sp(18). A compose check that the rating bar still renders five stars, filled up to the rating, is enough beyond that.